Removing a video receiver while streaming is unreliable. A removal requested from another thread while the distributor is processing pending removals can be lost or can collide with the list being changed. When one device fails during a write, the remaining devices do not get the buffers exactly once: some may be written twice and another skipped. Every device that is still connected should get each frame exactly once.

Right now removePendingDevices walks devices and pendingRemovals and then calls pendingRemovals.clear(), without holding any lock. Removal requests probably come in from other threads, so an entry added after the loop but before the clear is thrown away, and the device keeps getting data. Modifying the list while another thread adds to it can also corrupt it or throw. I'll hold a lock on pendingRemovals around both the matching loop and the clear, so they run as one step. Locking on the list, rather than making the method synchronized, keeps it from contending with the synchronized writeToDevices. I still need to check that every place that adds to pendingRemovals also synchronizes on that same list, or the lock does nothing.

In writeToDevices, when a device fails and the list is not empty, i is reset to 0. The loop probably increments afterwards, so writing restarts near the front. Devices already served get the buffers again, and the one at index 0 is skipped. Using i-- instead re-examines the current index, which now holds the next device. A test should fail a middle device and confirm that each survivor receives the buffers once. It should also confirm that losing the last device still throws "devs was disconnected".